Several local variables and parameters across the app have misleading or misspelled names. In the Kuaishou parsing code of WebsiteThread, the cover image URL sits in a variable called connerUrl. Other examples are an image path named mp4Path and random-range parameters named paramInt1 and paramInt2. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In WebsiteThread, the Kuaishou branch reads the "coverUrl" field from the photo object under data.visionVideoDetail. It stores the value in a local named connerUrl and later passes it to file.setCoverImageUrl. The name is a misspelling of "cover". It makes readers wonder whether it means a corner image or something else, even though the JSON key and the setter both say cover. The right fix is a plain rename of the local to coverUrl, touching only its declaration and its single use. I will not restructure the repeated json.getJSONObject chains that the code invites refactoring, because that would mix a behaviour-neutral cleanup with a real change.

The same sweep covers other files. In those, a misleading local shadows a field, as with mList in MediaFileAdapter, or describes the wrong type, as with mp4Path for a .jpeg and photoURI for a video. Each rename has to reach every use inside its scope. The log strings such as "getDownloadDocName====" can stay as they are, since they are not identifiers. No new test is needed. The code must still compile, and the cover URL must still reach the Media object unchanged.